In PictorialListActivity, buildTalkItems names its list parameter `ll` and its loop variable `ii`. These names say nothing about what they hold. A similar `ll` list of headers in a response handler elsewhere has the same problem. They should be renamed to describe the data, with no change in behaviour.

buildTalkItems clears talkItems and, for each PictorialInfo, builds a FeedItem. The item gets its targetId from pictorialId and its type from PostCategory.TALK. The count comes from browseTotal, text from pictorialUrl, content from pictorialTitle, and the label from the TALK code. The parameter `ll` and the element `ii` make the mapping harder to read, especially next to the comment saying pictorialId becomes the topic id that an item click opens. I will rename them to `talks` and `talk`, since each PictorialInfo here becomes a talk item. That is more precise than a generic name like `infos`.

This is a pure rename inside one method. The signature stays `List<PictorialInfo>`, so callers are not affected. The field assignments and their order stay the same. In the other file I am renaming the `ll` list of PictorialHeader to `headers` for the same reason. Its filtering of the hottest and reward types is unchanged. No new test is needed. If there is one, it should check that the FeedItem fields still come from the same PictorialInfo fields.